Several RecyclerView adapters, including the top-chart adapter, begin onBindViewHolder by casting the holder parameter to its own view-holder type and storing it in a local named itemController. The adapter is already generic over that holder type, so the cast and the extra name add noise and suggest that an unchecked conversion is happening when it is not. I would like these bind methods to use the holder they receive directly, with no change in what any row shows or does. That includes titles, ranks, badges, thumbnails, night and light styling, and taps.

In this adapter, onBindViewHolder receives a TopChartViewHolder. The class extends RecyclerView.Adapter with TopChartAdapter2.TopChartViewHolder as its type argument. Even so, the first thing the method does is cast holder to TopChartViewHolder and assign it to itemController. Everything after that goes through itemController: the title, the chapter text when the view field is null or empty, the year, the one-based rank, the Picasso load or cancel, the four rank badges, the night or light styling, and the click listener. The cast can never fail, because the static type is already TopChartViewHolder. The local is just a second name for the same object.

Nothing is broken at runtime. The cost is for readers. A cast makes people wonder whether a base-type holder could arrive, and the name itemController hides that this object is simply the holder. The same pattern is repeated in RelatedVideoAdapter, HotVideoAdapter, DownloadedVideoAdapter and probably further adapters. I want to clear it out consistently rather than fix a single file.

I see two cleanups. I could keep a local and only drop the cast, or I could drop the local and use holder everywhere. Keeping a local with a different name does not help anyone, so I am replacing every itemController reference with holder. The statement order, conditions and resources stay exactly as they are. That includes the null-or-empty check on getView that decides whether viewCountView gets the chapter, the position thresholds 0, 1 and 2 for the badges, and the displayMode == 1 test. The rendering logic is untouched, so the behaviour should be identical.

There is one place to watch. In DownloadedVideoAdapter the local was declared final, probably because an anonymous listener captures it. If the listener there now refers to holder, the parameter must be effectively final. That holds as long as nothing reassigns it, but I should confirm that in that file. In this adapter, the click listener uses only items, position and callback, never the holder, so capture is not an issue. A null holder behaves the same before and after, because casting null just yields null and the first dereference would fail either way.

Besides the adapters shown, other adapters in the project probably follow the same cast-to-itemController pattern, so I will search for it and apply the same treatment. Each holder parameter's declared type should already match the adapter's generic argument. For adapters whose signature uses a base holder type, removing the cast would not compile, and those cases need a separate look rather than a blind replacement.

Since this is a no-behaviour-change refactor, a test should pin down the existing bind results. For a list of at least four items, position 0 should show "1" with the first badge, position 3 should show "4" with the fourth badge, and the chapter should be written only when getView is null or empty. Night and light mode should set the expected background and text colours. An empty image should fall back to bg_item_enable. Tapping the container should call onVideoFavorite for this adapter, with onVideoPlay for the related and hot adapters. If those bind tests pass both before and after, the cleanup is confirmed to be purely cosmetic.